The dialogs and popups that load avatar and gift images cast each view lookup to ImageView before handing it to the image helpers. These casts are redundant noise and keep an otherwise unused import around. They should go, with no change in behaviour.

In MatchDialog2.initUser, when mUser and its userInfo are present, the code loads headImg into the view from findView(R.id.iv_head) through ImageUtil.setCircleHeaderImage. It casts that view to ImageView explicitly, and the cast is the only reason android.widget.ImageView is imported. The TextView cast for tv_name stays, because setText needs a TextView receiver. The ImageView cast can probably go because findView is generic and infers its return type from the parameter type of setCircleHeaderImage. I should confirm findView's signature in FatherDialog before relying on that. I'm dropping only the casts and not changing ImageUtil's parameter types, because the helpers still need ImageView.

The same pattern shows up in MatchDialog for iv_self and iv_other, and in GiftPopupWindow for holder.getView(R.id.iv_gift) passed to ImageUtil.setGif. I'm cleaning those up in the same pass and removing each now-unused import. There is no runtime change. The main check is that everything still compiles, since a non-generic lookup would fail to type-check. Beyond that, a quick look that the avatars and gifts still render is enough.